The clock abstraction is read under several names with no clear pattern: `getCalendar()`, `getDate()`, `calendar()` and `now()`. `now()` returns a `Date` in some classes and a `Calendar` in others. Readers cannot tell from a call site what type they get back, or that it is the current time. All time reads should use one consistent, self-explanatory pair of names, with no change in behaviour.

In this notification service the clock is read with `getCalendar()` and `getDate()`. Other classes use different names for the same two kinds of read. The notification store and the matching service call `now()` and get a `Date`, and also call `calendar()`. The location watchdog and the time-window checker call `now()` and get a `Calendar`. The same name returning two different types is the real hazard, because a reader cannot trust what `now()` means. I'm settling on `getCurrentCalendar()` and `getCurrentDate()` everywhere, so that the type and the "current" meaning are both explicit. Keeping `now()` for one of the two types would still leave the ambiguity for anyone who remembers the other usage.

This is a pure rename. Every caller keeps its arithmetic, for example the retry-delay window, the cooldown comparison and the staleness check. Several callers mutate the returned `Calendar` with `add()`, such as `past`, the timeout deadline and the dwell expiry. So the renamed method probably still has to hand back a fresh instance on each call, and I'll confirm the implementations do.

The clock interfaces, their implementations and any test fakes or mocks need the same rename. Tests should mostly just compile against the new names. A fake-clock test confirming that both methods reflect the set time, and that each call returns an independent `Calendar`, would pin down the contract.